In the chat screen my own messages show no avatar, or a wrong one, and my own user id comes from the wrong config value. Fields from the app config are mapped to the wrong chat state. A chat opened as customer service should stay marked that way, and config updates should not cancel the message load.

When the app config arrives, `updateChatState` works out customer service from `isCustomerServiceChat(peerUserId, customerServiceUserId)` or from the config's `customerServiceUserNum` matching the target. If it finds customer service, it then cancels `viewModel.loadJob` inside the `uiState.update` lambda. That is a side effect in a block that can rerun, and it probably stops the chat history from loading for service chats. The mapping is also wrong. `selfUserId` comes from `relationshipIdValue()` and `selfAvatarUrl` from `chatImageSuffix2`, which is an image suffix, not an avatar. The bubble code is about to draw `state.selfAvatarUrl` beside my own messages, so these values need to be correct.

I'll keep `state.isCustomerService`, which was set when the chat was opened, and OR it with the config match, so that flag is never lost. I'll drop the job cancel and the `quickReplies` clearing from this block. Hiding quick replies for service chats probably has to happen where they are loaded, so that needs a check. Then I'll map `userNum`, `displayAvatar`, and `translateSystemLanguage` into a renamed `translationLanguage`, and carry `chatImageSuffix` through. The state class and its readers change to match. A null config still gives empty strings. Tests should cover three things: a config update keeps a chat opened as service still marked as service, it leaves the load job running, and the self id and avatar come from the right fields.